The codebase has several unrelated `DisplayUtils` classes with the same name in different packages (library display, screen and common, plus base utils). Call sites pick whichever one happens to be imported, which makes dp-to-px conversion and related helpers confusing to use and maintain. We want every caller, including this live-home visitor fragment, on one shared helper, with pixel results unchanged.

This fragment converts dp to pixels in two places, both through `com.solrino.library.utils.display.DisplayUtils.dip2px`. The first is the `titleThreshold` field (94dp), which uses the application context from `AppInitializer` because field initializers run before the fragment has a context. The second is `adjustPagerMargin`, which sets a 16dp top margin on `anchorRankPager`. I will switch both to the consolidated base helper and drop the import of the library display class. Keeping a per-module utility would be less churn, but it leaves the ambiguity in place. Other call sites are converging on one class, so this file should follow.

This file needs no new import line. Before relying on that, I still need to confirm that the consolidated class is resolvable here. The new `dip2px` must round exactly as the old one did. Otherwise the title fade threshold and the pager margin shift by a pixel at some densities.

`adjustPagerMargin` passes `getContext()`, which can be null if the fragment is detached. I am not changing that call pattern, so the new helper's null handling needs a check.

Elsewhere the same move touches other helpers too: `openFile`, `dpToPx`, and `highlight`, which becomes `highlightText`. Each of those callers has to be updated.

A test should pin down that 94dp and 16dp give the same pixel values as before across several densities.